Settings loading and saving say they run on the IO scheduler and deliver results on the main thread, but they don't. The relay updates, the save-success or failure intents and the enable-save flag are pushed from a background thread. These callbacks drive the UI, so they must run on the main thread. Loading and saving themselves should stay off the main thread. While fixing this, the save chain should read clearly as "on complete, on error, then turn into an observable", so reviewers can follow it.

Both the settings stream from observeSettings and the save from saveSettings are wrapped as subscribeOnMain(subscribeOnIO(...)). Stacking two subscribeOn calls does not change where results arrive. The one nearest the source decides the upstream thread, so emissions come on IO. The outer subscribeOnMain only moves the subscription call itself onto main. As a result, the doOnNext that resets the relays runs on IO, and so do the completion handler (SHOW_SAVE_SUCCESS, enableSaveRelay, the success analytics event) and the error handler (onSaveFailed and the error event). The comments describe main-thread delivery, and the code doesn't do that.

The fix is to keep subscribeOnIO so the work stays in the background and replace the outer wrapper with observeOnMain, which moves downstream callbacks onto main. I don't want to drop the IO wrapper and subscribe everything on main, because that would run the adapter's load and save work on the UI thread. I also need to check that RxUtilsKt has an observeOnMain overload for whatever type saveSettings returns. It is probably a Completable, given the complete and error callbacks and the conversion to Observable<Unit>. In the same chain, the single-letter operator calls b, a and d are unclear. I'll write them as doOnComplete, doOnError and toObservable with an explicit Unit type argument. That matches the behaviour the comment describes, and the onErrorResumeNext to an empty observable stays, so saveResult still doesn't terminate with an error.

A test should use separate test schedulers for IO and main and assert three things. The relay resets and the save-success intent should be observed only after the main scheduler is triggered. A failing save should emit the failure path, then complete empty without an error. A successful save should emit SHOW_SAVE_SUCCESS and update the enable-save flag.